The Bluetooth receiver and connection logic in BlueService are hard to read and review. Magic numbers hide what is being checked or sent: the work-mode comparison uses a bare 3, the volume command uses a bare 5, and the API-level checks use a bare 19. Variables are named device1, device2, inte and b, and several places copy an isAlive() result into a throwaway boolean before testing it. Please make this code self-describing so future changes to pairing, ACL, A2DP and volume handling are easier to get right. Behavior must stay exactly the same.

BlueService registers a BroadcastReceiver that handles several actions. Pairing requests bond the device, set a zero PIN, and connect if blueImpl reports it is not alive. ACL connections do the same connect. Volume changes push the phone volume to the device while it is in a particular work mode. A2DP state changes update blueImpl and rebroadcast "com.ralderel.action.media.state_changed". The profile listener tries an A2DP or headset device as each proxy connects, and doServiceConnect tries an A2DP device first and then a headset device. All of this works. The trouble is purely readability. The code has literals whose meaning a reader must guess, and local names that describe nothing.

The worst case is the volume branch. blueImpl.getWorkMode() != 3 and CommandUtil.cMakeCommand(5, ...) encode protocol facts inline. The project already has constant holders under com.ralderel.blelight.constant, Btr and Cmd. I'll import them and use Btr.BTR_MODE_SD for the mode and Cmd.BTR_SET_VOL for the command id. I still need to confirm that those constants really equal 3 and 5, and that their types match what getWorkMode() returns and what cMakeCommand takes. A mismatch would silently change which mode triggers volume sync or which command goes out. A test should pin this down: in that mode, a VOLUME_CHANGED_ACTION should send the same bytes as before.

For the API checks, Build.VERSION_CODES.KITKAT is 19, so both the pairing branch and the filter registration keep the same threshold. The nearby comments already explain why 19 matters, so the named constant lines up with them. The unnecessary parentheses in (byte) (phoneVolume) can go with no change in meaning.

Then the naming. mPinCode is a local, not a member, so the m prefix misleads; it becomes pinCode. device1 in the ACL branch becomes aclDevice, and device2 in the A2DP branch becomes changedDevice. The outgoing intent inte becomes stateIntent. In doServiceConnect the fallback device1 becomes nextDevice, which fits the existing "下一个" comment. These names sit in separate case branches of one switch, so I need to avoid clashing with the device variable declared in the pairing case. The new names are distinct, so scoping stays fine.

The pattern of assigning boolean b = blueImpl.isAlive() and then testing if (!b) appears in the pairing branch, the ACL branch, doServiceConnect, and both profile-connected paths. Inlining it as if (!blueImpl.isAlive()) is behavior-neutral. The call still runs exactly once at the same point, so a RemoteException is caught or thrown as before. I'm deliberately not pulling the repeated "connect if not alive" into a helper in this pass. The call sites differ in logging and in their fallback order. A helper would change structure at a point where I only want renames and constant substitution, which keeps the result easy to verify.

Nothing outside this file should need touching, since every rename is local. Constants aside, the useful checks are these. The pairing flow should still register only at KITKAT and above. ACL and pairing events should still call doConnect only when isAlive() is false. The A2DP broadcast should still carry the "mac" and "status" extras for the same three states.